CallbackAdapter no longer builds against the rest of the app. Every case reads its bound receiver as this.u, but the class never stores the receiver anywhere it can be read that way. It also still refers to types and members that the rest of the app no longer uses under those names, such as the old settings and pager item types, the gallery item's id field and GalleryFragment's current-image members. I want the adapter compiling again against the current names, with every callback kind behaving exactly as it does today, so the settings list, onboarding pager and gallery transitions keep working.

Right now CallbackAdapter is a FunctionReferenceImpl whose constructor passes the receiver and the metadata for each kind up to super, then keeps only kind. The invoke cases cast this.u to the owner type, for example (GalleryFragment) this.u, but no field u exists. The class comment already promises that a receiver of the wrong type fails at that cast with a ClassCastException and not in the constructor. So the simplest fix that keeps that promise is a public final Object u, set from the constructor argument right after super. I considered rewriting each case to go through the base class's bound-receiver accessor. That would touch every case and gain nothing, because the cases are already written against u. One extra reference to the same object is harmless.

The other failures are all names that drifted. The settings layout callback, kind 16, still takes Setting and tests for ActionSetting. Those types are now IdentifiedAction and ActionItem in app.actions. The logic stays the same: an ActionItem maps to R.layout.app_setting_action, and any other subtype throws NoWhenBranchMatchedException. In the onboarding pager factory, the branch that builds OnboardingVideoFragment with OnboardingVideoFragmentArgs from the item's id now has to test for OutroItem instead of VideoPagerItem. The image branch above it is untouched. The gallery view-holder factory constructs a ViewCallback(fragment, 7) next to a kind-26 CallbackAdapter on the same fragment. That callback type is DispatchFunction in app.camera2 now, with the same (fragment, 7) arguments. The imports change to match.

The gallery cases need the most care. Kind 26 compares the loaded item's id with the fragment's current image, and falls back to the imageId in GalleryArgs when the current image is null. The other code that touches GalleryFragment already reads the current image as selectedImageId and the arguments through confirmationViewModelLazy. That includes the grid scroll in ImageRouter and the shared-element callback in SwitchLambda, which both cast the lazy's value to GalleryArgs. It also reads the item's id as itemId. I'll use the same members here so all three agree on which image counts as current. The call made on a match becomes startPostponedEnterTransition(). That fits, because s0 was the point where the postponed enter transition resumed once the shared-element target had loaded. It also matches how the capture screen's thumbnail observer resumes its host. The ImageFragment factory likewise reads item.itemId before building ImageFragmentArgs.

There are edge cases to preserve. When selectedImageId is null, the fallback must still come from the arguments' imageId, not from an empty string. Intrinsics.areEqual handles a null item id without throwing. The transition must resume only on a match. Otherwise the gallery would start its transition before the shared element is laid out, or resume it once for every loaded item.

Other things to check across the project: every place that constructs CallbackAdapter still passes a receiver of the owner type expected for that kind, and ownerOf, nameOf and signatureOf still describe the renamed targets. I should also grep for remaining uses of the old gallery member names outside this file.

Tests should pin down a few things. Kind 26 calls startPostponedEnterTransition exactly once when the item id equals selectedImageId. When selectedImageId is null, it matches against GalleryArgs.imageId instead. It does nothing on a mismatch. Kind 16 returns the action layout for an ActionItem and throws for any other IdentifiedAction. An OutroItem yields an OnboardingVideoFragment carrying its id. Finally, a mismatched receiver is accepted by the constructor and only fails with ClassCastException when invoke runs.